Several places in the app read lists back from stored JSON or adapter data through raw or loosely typed calls, so the code depends on unchecked casts and raw types and the compiler warns about them. We want these call sites to be properly typed, with the chat screen's stored chat rooms and chat list read without casts. Behaviour should not change, and the warnings should go away.

In ChatActivity, three places read a JSON string from SPUtils under chatRoomKey or chatListKey. When the string is non-empty, they turn it into a list with GsonUtil.jsonToList(result, X.class) and cast the result to List<ChatRoomBean> or List<ChatBean>. That cast is only needed because jsonToList does not give back a list typed by the class passed in. So the cast is unchecked, and it hides any type mismatch from the compiler. The fix belongs at the source: jsonToList should be generic, taking Class<T> and returning List<T>, so that every caller gets a typed list. I could suppress the warnings at each call site instead, but that keeps the loose signature for every other caller.

Once the helper is typed, the casts here can simply go. In the first two places, the empty-string path still falls back to a new ArrayList, so that part stays the same. Other raw-type spots need the same treatment. The banner adapter constructor should accept any List rather than only ArrayList. The search item click listener should use BaseQuickAdapter<?, ?> and cast each element rather than the whole list. Other callers of jsonToList probably have similar casts and still need a look. A test should check that stored JSON for both bean types comes back as a list of the right element type with the same contents.